Favouriting a page whose URL matches one of the default favourites misbehaves. The default entry is removed, but the new favourite is still placed as if the defaults were all there, so it lands in the wrong spot or fails. The page should instead move to just after the remaining defaults, ahead of older user favourites.

In `addOrReplace`, when the list is not empty, an `Iterator` walks `items`. The first entry whose description (the URL) equals the new item's is removed, and the item is then inserted at `groupIndex`, the first slot after the defaults. The removal never touches `groupIndex`. If the matched entry was a default, the boundary still counts it, so the insert is off by one. It lands one slot too late, or it may throw if that index is now past the end of the list.

I am switching to an indexed loop so I know where the match sat. When `i < groupIndex` I decrement `groupIndex` after `items.remove(i)`, so the removed default stops counting as one. Removing a user favourite leaves the boundary unchanged. A null description on the new item still throws as before. I also need to update the javadoc and drop the unused `Iterator` import. A launcher test should broadcast a favourite for the default 新闻 and then one for a new page. It should assert the order 常用, 火车票, 地铁线路, 示例页, 新闻.